The info tab's web view should render the stop's description reliably. Text with Polish characters, and probably any relative resources from the downloaded tour, can come out wrong when the page is loaded as plain data. The description must display correctly for visitors.

The info panel probably still fills infoWebView with a plain loadData call. That path is known to be fragile with non-ASCII text such as "Muzeum przemysłu naftowego" and with characters like '#' or '%'. It also gives the page no base, so relative image or file references inside the description can't resolve. I plan to switch the info view to loadDataWithBaseURL with an explicit mime type and UTF-8 encoding. I prefer that to escaping or base64-encoding the HTML for loadData, because it handles both problems at once. I still need to check which base URL fits, probably the tour's files directory.

The existing assertion in MapInfoBeaconTest reads the shadow's lastLoadData. That will be null once the call changes, so the test should read lastLoadDataWithBaseURL.data instead. It should keep checking that the museum name reaches the page after the informations tab is clicked.